The drag-and-drop long-click handler no longer builds against the current code: the call that gets the URI for the dragged image does not match how that helper is now declared, and the drag shadow's canvas is typed as possibly null. The handler should compile again and behave as it did before.

Today `View.onLongClick` pairs the view with its tag cast to `String` and calls `getUriForDraggedImage(context)` as an extension on that pair. The helper probably now takes the pair as an ordinary argument next to the context, so I will pass `this to tag as String` as the first argument. The cast stays the same, so a null or non-String tag still throws, as the comment above it says. In the shadow builder, `view.draw(canvas)` fails to type-check because `canvas` is nullable there. I could force it with `!!`, but that would crash the drag when no canvas comes in. A scoped `let` instead skips drawing only in that case, and the drag still starts.

The same build break shows up elsewhere. In `UserManagerImpl`, the map passed to `analyticsSdk.log` is inferred as a string-to-string map, which is not accepted where `HashMap<String, Any>` is expected. It needs an explicit type. A test should confirm that a long press on a view with a String tag still starts a drag with the expected URI and draws the shadow.